Each place where we build a SOAP envelope passes the bare number 120 for the SOAP version. Some spots carry a comment explaining it and others do not. The code should state the intent plainly, so readers don't need that tribal knowledge and the call sites stay consistent.

In XueyaDetailsActivity, the background thread builds a SoapSerializationEnvelope with the literal 120 and a comment that only says a SOAP version is specified. The same literal appears in the other activities and in GetFromServer. A few of those have comments saying it means SOAP 1.2, and two comments point to SoapEnvelope.VER12, which another activity reportedly uses. Nothing is broken at runtime. The problem is the magic number: a reader has to trust a comment, or guess where no comment exists.

I'm passing the library's own SoapEnvelope.VER12 and importing org.ksoap2.SoapEnvelope. That keeps the value tied to ksoap2's definition. I prefer that to adding a project constant in Init or keeping the comments. Because the value should be identical, the envelope and request format should not change. I'm applying this to every sibling call site at once and dropping the now-redundant comments. A check could confirm envelope.version still equals 120.